The dependency-injection factories in the component package, including the one that supplies CallHistoryDao, depend on types and a null-check helper with unclear short names like a_2 and b_2.c. Nobody can tell what contract a factory fulfils or what the check does. They should use the standard injection provider interface and Dagger's own null check under readable names, so the wiring is understandable and maintainable.

Right now CallHistoryDaoFactory implements an interface named a_2, holds its CallHistoryDatabase source as an a_2<CallHistoryDatabase>, and proxyProvideCallHistoryDao wraps DataModule.provideCallHistoryDao in b_2.c. From how they are used, a_2 is probably the javax.inject Provider contract and b_2.c probably the null check Dagger applies to @Provides results. But those names say nothing, and every sibling factory repeats the pattern: ContextFactory, ApplicationFactory, ConfigFactory with its f_2 type that is really Gson, CallHistoryDatabaseFactory, and the rest. I want to switch the imports to javax.inject.Provider and dagger.internal.Preconditions across the whole package in one pass, not add local aliases or wrapper classes. Another layer of indirection would leave the same confusion.

For this file it is a type-for-type swap: the field, the constructor and create() parameters, and the implemented interface become Provider, and the call becomes Preconditions.checkNotNullFromProvides. The class still implements the raw interface with no type argument, as it does now. The get() override's body still needs a look to confirm it only delegates. A test should pin down that proxyProvideCallHistoryDao returns the DAO the module yields and throws when the module returns null.